The splash screen's loading sequence still calls the use cases through their Rx wrappers, which are being dropped in favour of suspend functions. The splash flow should call the suspend versions directly. It must keep doing the same things: run migrations, initialize the language, read the onboarding flag and then set it. A migration failure must still be logged and ignored.

Today `onLoad` chains `updateMigrationsUseCase.executeRx(versionCode)` with `doOnError` logging and `onErrorComplete`. It then runs `initializeLanguageRx()` and `getOnboardShownUseCase.executeRx()`, and in `flatMap` calls `setOnboardShownUseCase.executeRx(true)` before re-emitting the flag. The rest of the presenter, including the error-only logging after this chain, is built around a `Single`. So I would rather keep that Rx pipeline than convert the whole presenter to coroutines in one step. The smallest bridge is kotlinx-coroutines-rx3: wrap each suspend call in `rxCompletable` or `rxSingle`. These builders are cold, so nothing runs until subscription. An exception thrown by `execute` arrives as `onError`, so the migration step's `doOnError`/`onErrorComplete` still swallows failures, and later steps still surface their errors. The module probably needs the rx3 coroutines artifact added.

One thing to check is threading. With no context given, these builders probably run on a coroutines default dispatcher, not on the scheduler the old wrappers used, so the existing `subscribeOn`/`observeOn` setup needs a look. The activity side is changing as well: `onConsentsAnswered` becomes an override and passes `getVersionCode()`. Tests should pin down several things. A throwing migration still lets language setup and the onboarding read run. `setOnboardShownUseCase` receives `true`. The original flag value reaches the subscriber.